The privacy policy screen relies on two screen-specific attachment classes of its own, and other screens such as the reminder screen carry their own near-identical pairs. Each activity should hook into its window through one common shared helper, so the behaviour stays consistent and isn't duplicated per screen.

Right now `PrivacyPolicyActivity` ends its create path by calling `PrivacyPolicyHook.attach(this)` and then `PrivacyPolicyInit.attach(this)`. That call only happens after the saved-state check that runs `AdsConsent.INSTANCE.onRestoreState`. `ReminderActivity` follows the same pattern with its own `ReminderHook` and `ReminderInit`. Every screen owning a private pair of hook classes that do the same job is the duplication I want gone. I'm moving both activities onto a single shared window helper in a `window` package. I keep the call at the same point in `onCreate`, after the restore branch, so ordering relative to consent restoration doesn't shift.

I'm swapping the imports and calls in place rather than restructuring `onCreate`. Both existing calls become calls to the shared `attach`, so the call site still invokes attach twice and the import appears twice. Java tolerates the duplicate import, but whether the helper is safe to attach twice to the same activity still needs a look. The other screens that use the old per-screen classes need the same swap. A test should check that the privacy policy screen still creates cleanly, with and without saved state.